The reply-emoji layout binding treats its viewModel variable as a DimensionUtils. The object that actually drives this layout is the chat "more" popup callback. Because of this, the screen that inflates the layout cannot hand its callback to the binding without a cast or a mismatch. The binding's viewModel should take that callback type. Callers should also be able to read back what they set.

Right now LayoutReplyEmojiBindingImpl casts the incoming variable to com.dalsalor.yiyuan.main.chat.model.DimensionUtils when variable id 118 is set. Its setViewModel also takes that type and stores it in mViewModel, setting dirty flag 0x10. executeBindings copies mViewModel into a local of the same type. The abstract parent LayoutReplyEmojiBinding declares the @Bindable field and the abstract setter with DimensionUtils as well. The layout's real handler is MorePopCallback from the same package, so the declared type is wrong.

I'll retype all of these to MorePopCallback in both the implementation and the abstract base. Adding a cast at the call site is not the fix, because the binding itself advertises the wrong contract. I'm also adding a nullable getViewModel on the base so callers can read the value back, which matches the getters going onto other bindings.

The setVariable path keeps its 118 id and 0x10 flag. Only the cast target changes. Any layout XML expressions that call methods on viewModel probably need checking against MorePopCallback. Callers that set the variable also need checking.

A test should set a MorePopCallback through both setViewModel and setVariable(118, …) and confirm getViewModel returns it. It should also check that passing null is accepted.